The app tests press buttons by calling performClick on them directly. That fires a button even when it is scrolled off screen or covered by another view, so the tests cannot catch controls a real user could not reach. The tests need a way to press a control the way a finger does. That way, a hidden or covered control gets no press and the test notices.

Right now the tests in AppTestBase's subclasses call performClick, which runs the click listener no matter where the view is or what lies over it. A coupon button hidden under another layout, or off screen in a scrolled list, would still pass. I want a shared helper in AppTestBase that taps like a finger. It first asks the view's parents to scroll it into sight with requestRectangleOnScreen and idles the main looper so the scroll settles. Then it reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent. After that it idles again so the click handler and any follow-up posts run. Dispatching from the root rather than to the view itself is the point: normal hit-testing decides who gets the touch, so an overlapping view takes it.

One edge case is a control only partly covered at its centre. It would miss the tap, and I accept that as the intent. Call sites such as the coupon dialog's tvOk and the 领取 button should switch to tap. A test should fail if the tapped view is hidden at its centre.